When saving filters to a file in the filtering view panel, the underlying file stream can be left open if setting up the object stream or writing the filters throws. This leaks a file handle and can leave the file locked. Saving should always release the file.

Right now the save path builds an ObjectOutputStream wrapped directly around a new FileOutputStream for filterFile, writes model.filters, and closes the wrapper at the end. If the ObjectOutputStream constructor fails (it writes a stream header) or writeObject throws, close is never reached. The IOException goes to FilteringUtils.showMessageDialog, but the FileOutputStream stays open until garbage collection. On some platforms that keeps the file locked and stops a retry or a delete.

I'll open the FileOutputStream on its own and put everything after it in a try/finally that closes fos. The oos.close() call stays in the happy path so the object stream is flushed. Closing fos again afterwards is harmless. I'm not switching to try-with-resources, since I'm not sure what language level the project targets, so a plain finally is the conservative choice. A test should force writeObject to fail, for example by putting a non-serializable filter in model.filters, and then check that the file can be deleted afterwards or that the stream was closed.